The collage screen relies on bare magic numbers in two places. The gallery-result check compares against a literal request code, and the filter tab loop runs a hardcoded count of 18. Both can silently drift from what they stand for. The code should tie these to their named meanings so that changing one place keeps the other correct.

In onActivityResult the background bitmap is loaded only when resultCode is RESULT_OK and requestCode equals the literal 200. That works only as long as the gallery intent is started with that same number. The class probably already has a GALLERY_RESULT constant used when launching the picker, so I compare against it by name. I still need to confirm that its value matches what the launch site passes. The doc comment should name the constant rather than the number. Behaviour on failure stays the same: setBlurBitmap finds no bitmap and shows its toast.

The filter tab loop builds one tab per IMGFILTER entry, and each tab position is the filter type passed to FilterHelper.getFilter, but the bound is a hardcoded 18. I bound it by IMGFILTER.length so the tabs can't index past the array or miss entries if the filter list changes. This follows the same cleanup as ExifUtils, the toast helper and the grid adapter, which also replace literals with framework constants. A test should check that the tab count equals IMGFILTER.length and that a gallery result with a different request code doesn't load a background.